Several click and dialog callbacks use meaningless parameter and local names like `index`, `l`, `i` and a Bundle called `intent`. Readers have to work out what each value is, and comments already end up explaining them. These should be renamed to say what they hold, with no change in behaviour.

In ExchangesFragment, the `ListViewClickListener.onItemClick` callback names its arguments `index` and `l`. It passes `index` to `mAdapter.getItem` to get the `Exchange` and then opens `DetailsExchangeActivity` with the exchange id. The value is the row position, and `l` is the item id from `getItemId`. I rename them `position` and `id` to match the `AdapterView.OnItemClickListener` contract. Java parameter names do not affect overriding, so nothing else depends on them. The `Exchange` cast and the intent extra stay as they are.

The same vague naming shows up elsewhere, so I fix those in this pass too. In DataSelectionActivity, the `SelectionListener` callback becomes `position`/`id`, and its comment now refers to `id`. The extras Bundle in `onCreate`, currently named `intent`, becomes `extras`. DetailsExchangeActivity gets `locationTextView` renamed to `jobSiteTextView`, and the dialog `onClick` gets `which`. This is a pure rename, so no new test is needed. The existing click paths should behave exactly as before.